The terms-of-use text view has misspellings in its code: a private method is spelled "initTemrsOfUseText", and the listener parameter is spelled "privaceListener" in two places. These typos make the code harder to read and search. I want the names spelled correctly with no change in behaviour, so that maintainers can find and understand this code without tripping over the typos.

The public `initTermsOfUse` wraps a private helper, `initTemrsOfUseText`, in a try/catch that logs any Throwable to `mCrashlytics`. The helper builds a span string from the terms and privacy strings, attaches a `LinkSpan` to each phrase, and sets a `LinkMovementMethod`. The only problem is naming. The helper's name is misspelled, and the privacy listener parameter is called `privaceListener` both in the helper and in the public method. So I rename the helper to `initTermsOfUseText`, update its one call site inside the try block, and rename the parameter to `privacyListener` in both signatures and where it goes into the privacy `LinkSpan`.

The public method's name is already correct, and parameter names are not part of Java's call contract. Its callers therefore need no edits. The helper is private, so its rename stays inside this class. I still want to search the project for any reflection or string reference to the old names, though I don't expect one.

This is a rename only. No test should need to change, and an existing test of the link spans or click listeners should pass as before. A useful check is that clicking the terms and privacy phrases still calls the matching listener.